When a course file's cached copy is empty (zero length), tapping download only deletes the empty file and nothing else happens. The user has to trigger the download a second time. The first attempt should clear the bad cache and fetch the file right away.

Right now downLoadFromNet calls FileParseUtil.getCacheFile for the url. If that file exists and its length is zero or less, it deletes the file and returns early. That return skips building the OkHttpClient and making the request, so the CircularProgressView and the downProgress text never move. Only a later call, when the cache no longer exists, actually downloads. From the user's side, the first tap on a broken cache does nothing.

The fix is to drop the early return so execution falls through to the normal request path after the delete. The cleanup stays the same and the request simply follows it. I'll also reword the comment above the check to match. I'm not adding a retry or a recursive call, because falling through already reaches the same request code. A test should check that a zero-length cache file is removed and that a request is made in the same call. A non-empty or missing cache should behave as before.